The booking screens no longer build against the updated design-system library. Its cards, chips and Minicard now take different parameter names, and the old `associated.darkRed` colour token is gone. The service card in the booking flow, which shows the type chip, the composite-route chip, the remove button and the Minicard with travel-policy attention and employees, needs to compile again and look and behave as before. The delete icon should be tinted with the library's error colour. Tapping the attention button should still expand and collapse the travel-policy list.

`ServiceCard` is written against the previous component API. It passes `contentPadding` to `SolvatecCards.Primary`, and `size`, `iconLeft` and `iconRight` to `SolvatecChips.Primary`. It hands `SolvatecCards.Minicard` an `items` list, `attentionList`, `employeesList`, an `isAttentionOpened` flag and an `onAttentionClick` callback. It also tints the delete icon with `DesignSystemTheme.colors.associated.darkRed`. The library now expects `values`, `sizes`, `startIcon`/`endIcon`, `itemsList`, `attentionTexts`, `employees` and `onAttentionButtonClick`. Minicard no longer takes an expansion flag at all. The error red lives under `colors.feedback.error`.

I'll rename the arguments at each call site rather than add a local adapter that keeps the old names. The other callers are being moved to the same names: the other `ServiceCard`, the booking `MiniCard`, and the new price-changed card. A shim here would be one more thing to keep in sync with the library. For the tint I'll use `feedback.error`, the token the price-changed card already uses for its red difference text, so the destructive colour comes from one place. The mapping is one-to-one. The left icon becomes `startIcon` and the right arrow on the composite-route chip becomes `endIcon`, so the chip content and click handling stay the same.

The subtle part is the attention state. Minicard probably keeps expansion internally now, since it no longer accepts a flag. I still toggle the local `isAttentionOpened` in `onAttentionButtonClick`, and I'll update the comment so it names that callback. I need to check whether anything else in this composable still reads the flag. If nothing does, the flag may now be redundant, or the card and Minicard could disagree after recomposition. The other `ServiceCard` still reads it to fire `onViolationOpened`, so there it clearly matters. The remaining Minicard arguments, the `listOfNotNull` of reason, analytics and employees details, stay as they are.

Elsewhere, the hotel map's `rememberCameraPositionState` moves from `initialPosition` to `startPosition`, and the `MiniCard` preview's `ServiceItem` fields are renamed. Other files not covered here probably need the same treatment, so a project-wide build is the real check. Beyond compiling, a screenshot or UI test should confirm four things: the delete icon renders in the error colour, the composite-route chip shows both icons and still calls `onCompositeRouteClick`, tapping the attention button expands and collapses the travel-policy list, and a tap elsewhere on the card still opens the service details.